The settings screen still refers to the shared top bar's title and back views as `titleText` and `backButton`, but the top bar layout it includes now exposes those views as `tvTitle` and `ivLeft`. As a result the settings screen no longer matches its generated binding. The screen should go back to working as before: the title is cleared on open, tapping back closes the page, and the title still acts as a click target that feeds the hidden debug-entry multi-click detection.

SettingActivity works with the included top bar through view binding. It clears the title text, registers itself as the click listener on the back view and on the title, and in onClick matches `v?.id` against those views' ids. The back id calls finish(). The title id falls into an empty branch, and that branch is where the multi-click behaviour is probably routed or meant to be. Every one of these references uses `binding.topBar.titleText` and `binding.topBar.backButton`. The binding for the top bar is probably generated with `tvTitle` and `ivLeft` now, so the old names no longer resolve.

The fix is a rename at each use site and nothing more. The title text clear, both title click registrations (one in the middle of the listener block and a duplicate after the MultiClickDetector setup), the back listener, and the two `when` branches all switch to `tvTitle` and `ivLeft`. I could rename the ids in the layout back instead, but that layout is shared, so other screens would then need the same change. Adapting this one screen is the smaller step. I'm keeping the duplicate title listener registration because it is harmless and preserves the current behaviour. The empty `tvTitle.id` branch stays as it is.

Edge case: because onClick compares view ids, `ivLeft` and `tvTitle` must have distinct ids in the included layout. Otherwise the back branch would swallow title taps. I still need to check other screens that include the same top bar for the old names. A test should confirm that tapping `ivLeft` finishes the activity and that the title starts out empty.